In the shared test base, the helper that clicks a context-menu item repeats the same dialog-walking loop used to gather the menu's titles. It also has its own failure path. Tests should pick menu items through one shared lookup, so both helpers agree on which items exist and fail the same way.

The method that long-clicks a list position idles the main looper and then builds a list of titles. It does this by walking the adapter of the latest AlertDialog from ShadowAlertDialog, and it guards against a null dialog. contextItem repeats that walk on its own. It casts each adapter item to MenuItem, compares titles, clicks the matching index through shadowOf(menu).clickOnItem, and calls fail if nothing matches. It has no null guard, so a missing dialog gives a NullPointerException instead of a readable failure.

I'll move the title-gathering into a private static helper that the long-click method returns. contextItem then takes indexOf(title) on that list, asserts the index is non-negative with the message "no context menu item " plus the title, and clicks that position on the latest dialog. A missing dialog now yields an empty list, and the assertion fails with the message instead of throwing. With duplicate titles, indexOf picks the first, which matches the old loop. I need assertTrue to be imported, and fail may become unused. Existing tests that choose context items should pass without change.